Code that walks declarations, keys, blocks and variable names is full of explicit casts on values from the project's list containers, `parent` links and `getVarDecl()`. Those casts are noise and hide type mistakes. The casts should go while behaviour stays exactly as it is.

In this screen declaration class, `getDimension`-style code walks up the tree with `v = (VariableDeclaration) v.parent`. The two code-generation loops walk `children` with `(VariableDeclaration) children.getFirst()` and `getNext()`. The casts are there because, in these places, the fields and containers are typed more loosely than they need to be. Other classes do the same with `allBlocks`, `fixedVars`, `altKeys`, `recordDesc` and `getVarDecl()`. The cleaner fix is to give those types their proper element type, probably through generics or narrower field types elsewhere. Then callers read values without casting, and the compiler catches a wrong element type. The other way, keeping the casts with unchecked suppression, gives no help.

Here I only drop the casts. This compiles only once `parent` is declared as `VariableDeclaration` and `children` returns `VariableDeclaration`, so I still need to confirm those declarations. The loop logic, the null termination and the `progScreen` propagation stay the same. Nothing changes at runtime. The check is a clean compile plus the existing code-generation tests, with output identical to before.